The desktop client compares call state against bare numbers such as 1, 6, 7 and 9, both here in the keyboard handler and across the model, core and call screen. Nobody can tell what "state 6" means without looking up the SIP frame protocol, and a mistyped number would fail silently. The checks should use the named call states that the SIP layer defines, with behaviour unchanged.

Today DesktopCallKeyboard sends a DTMF digit only when call.callState == 6. The key must not come with Ctrl, must be one of "0123456789*#", and must not be an AWT KEY_TYPED event. Enter answers only when callState == 1, and Escape hangs up when inCall. The same literals appear in DesktopModel (dtmf, answer, hangup, the capture decision, the recording start), in CallScreen and CallActions, and in DesktopCore (inCall uses 1..7, errorForCall treats 9 as failure). Nothing ties these numbers to SipCallFrame, which decodes the states. I want names for them, STATE_INCOMING, STATE_ACTIVE, STATE_ENDING and STATE_FAILED, defined on SipCallFrame so they sit next to the frame they describe. Another option is a separate desktop-only enum, but that would duplicate the protocol values and need conversion wherever the code reads frame.state.

Here that means importing SipCallFrame and swapping the three literals; the conditions keep the same logic. The inCall range STATE_INCOMING..STATE_ENDING only stays the same as 1..7 if the constants carry exactly those values, so a test should check each constant's numeric value against the protocol. The existing keyboard tests should also still pass: a digit sends DTMF only in the active state, and Enter answers only while the call is incoming.